Across the list screens and fragments, the footer "pull to load more" counter is a field named just `i`. That name says nothing about what it counts, and the nearby comments already call it a page counter. Give it a descriptive name so the paging logic reads clearly and consistently everywhere it appears.

In BrandMainFragment2, a private int field `i` starts at 1. In the pull task's onPostExecute it is incremented, and then multiplied by Global.BASELIMITE to get the row limit passed to getData. The comment there explains that the first pull reads 20 rows with a base of 10. The field is really a page index, but a bare `i` looks like a loop variable and hides that. The same pattern repeats in the other list activities and fragments (AutoListActivity1/4/5, CgsListActivity1, Fragment2, Fragment7, the UsedCar list activities, BrandMainFragment3). So I rename it everywhere the same way, `pageIndex`, rather than just here.

This is a pure rename. The starting value of 1, the increment-then-multiply order and the re-read-from-the-start behaviour all stay exactly as they are. I also update the comments that mention `i` so they match. Each class declares its own private field, so nothing outside those classes refers to it. The row counts per pull should not change, so no new test is needed beyond checking that the project compiles.